The player activity overrides surfaceCreated to keep the screen on. It never passes the surface on to NativeActivity, so the native side never gets a window to render into. The screen should stay on, and the native activity should also receive the surface as usual.

Right now PVRCarbonPlayerServer.surfaceCreated only calls holder.setKeepScreenOn(true) and returns. Because it overrides NativeActivity's callback without calling the superclass, the base class never records the holder or hands the window to native code. Keeping the screen on works, but the native renderer is probably starved of its surface. The fix is to call super.surfaceCreated(holder) first and then set keep-screen-on. That keeps the override and does not move keep-screen-on somewhere else. Other surface callbacks, if the class overrides any, probably need the same check for a missing super call.

The existing test only verifies setKeepScreenOn(true) on a mocked holder. I'll rename it to reflect both duties. It should keep the activity reference from start(), and it should assert that NativeActivity's private mCurSurfaceHolder field is the same holder, reading it through ReflectionHelpers. That field name is a framework internal, so it's a bit brittle under Robolectric's SDK, but it's the most direct evidence that super ran.